ShowNotification in MyFirebaseMessenging copies its title_data and body_data parameters into the locals t and tt, which only hides what the toast and the notification actually show. Those redundant aliases should go, with the toast text and the notification content staying exactly as they are now.

Right now ShowNotification assigns title_data to t and body_data to tt, then uses t and tt twice. Once they build the toast message "Title = … Body= …" and once they go to setContentTitle and setContentText on the NotificationCompat.Builder. The locals add nothing and force a reader to trace the aliases. I'll drop them and use the parameters directly in both places, so the toast string and the notification title and text come out identical to before. Renaming the parameters instead would also work, but that gives the parameters less descriptive names for no gain. This is part of a wider cleanup of single-use locals and aliases in other classes, and it changes no behaviour there either.

There are no edge cases. The same references are passed, and null values behave as they did. The comment about calling this on a thread with a Looper still applies. A test would check that the toast text and the builder's content title and text still equal the incoming title and body.